The channel-order settings screen cannot save the order a customer gives the channels or radios, and it cannot restore the operator's default order. The data source it works through needs both operations, scoped to the current profile and to one channel type at a time.

Today ChannelDataSource offers the Kotlin side a few things, such as getProfileApi returning the dao, but it has nothing for changing the channel order. The settings channel-order view model calls saveChannelOrder and restoreDefault per ChannelType, and those calls have nothing to reach. I am adding updateChannelOrder, which takes a map from channel id to position plus a type, and resetChannelOrder, which takes a type. The update is just one profile call, so I wrap the dao in a ProfileRepository and pass the continuation through. The reset has to do more: it clears the order at the middleware and then puts the stored channels back in the operator's order. That work goes in a separate coroutine helper, and the data source passes itself and the type to it. The types now come from eu.obvano.core.model, and the view model's imports change to match.

The test has to pin down the following. Saving the radios as listed sends 110→0 and 111→1 to the middleware and reorders the local radios to match. Restoring the default empties the middleware's order and brings back 111 before 110. It also emits DefaultOrderRestored and leaves the state Loaded, with restoring false.